The toolbar back button and the scene screen's back action don't reliably navigate back. They launch a shell "input keyevent 4" command that isn't waited on, and failures only print a stack trace. Back should go through the app's own handling every time. Failed no-response BLE writes should also stop vanishing silently.

Today `goBack` in ToolbarActivity and `pressBack` in SceneFragment run `Runtime.exec("input keyevent 4")`. That spawns a process outside the activity, is never waited on, and only prints an IOException if the process can't even start. I'd rather stay in-process. ToolbarActivity can call `onBackPressed()` directly. SceneFragment lives in MainActivity, which acts on BACK in `onKeyUp`, so `onBackPressed()` there would bypass that logic. Instead the fragment dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through `getActivity().dispatchKeyEvent`, so the key-up path in MainActivity still runs.

Since events now flow through MainActivity's `onKeyUp`, keys its branch doesn't handle should fall through to `super.onKeyUp` rather than return whatever `consumed` started as. While there, `writeToDeviceNoResponse` should print its exception like `writeToDevice` does, and its doc comment should say so. A test should check that a scene back press triggers MainActivity's BACK handling. It should also check that the toolbar back button closes or pops the activity.